The quarantine lookups behave unclearly. The listing of quarantined apks and the "is this apk quarantined" check each depend on row-trimming inside their SQL, so the code that uses them does not show how an apk with several quarantine entries is handled. Each apk should appear once in the quarantined list. The existence check should be true when there is at least one entry. The id lookups by package name and path should accept LIKE patterns, and their documented behaviour should say so. The doc comment for deleting a row currently sits on the wrong function and needs fixing.

Today select_all_quarantined_items joins short_apk_info to quarantine on _id = apk_id and uses SELECT DISTINCT over every selected column, including the icon blob. select_quarantined_apk performs the same join filtered by exact package_name and path, followed by LIMIT 1. In the store, exists() calls executeAsOneOrNull on it, and the listing converts each returned ShortApkInfo into a FileRecord. The join produces one row per quarantine entry. All handling of an apk that has several entries is therefore hidden in SQL: DISTINCT collapses full-row duplicates, and LIMIT 1 keeps executeAsOneOrNull from seeing more than one row.

I want that handling to happen in the callers. I will drop DISTINCT from select_all_quarantined_items and from the other query that repeats its SELECT over the same join, and drop LIMIT 1 from select_quarantined_apk. DISTINCT across a row that contains a blob probably costs more than necessary. It also compares entire rows when the only thing that matters is identity by _id. Filtering on _id in Java states the intent directly: in the listing I keep a HashSet of ids and skip any ShortApkInfo whose id has already been added. The first occurrence wins, so the ordering of the remaining records follows the query.

Once LIMIT 1 is gone, exists() cannot keep calling executeAsOneOrNull, because that call would fail as soon as an apk has two quarantine entries. I will change it to executeAsList().isEmpty() and negate the result. That means "one or more entries", and I will update the Javadoc to say so. The other option was to keep LIMIT 1 and leave exists() as it is. That would leave the query's shape tied to one caller. I still need to check other callers of select_quarantined_apk for any use of executeAsOne or executeAsOneOrNull.

For select_id and select_id_by_path I am switching the comparisons from = to LIKE so that callers can pass patterns. The cost is that "%" and "_" in a package name or path become wildcards. A literal path containing an underscore will match paths that have any single character in that position. Nothing escapes these characters. I will document this on the functions and at the bind site: several ids can come back, and an exact hit requires input that contains neither wildcard. It is also probably true that SQLite's LIKE ignores ASCII case, which widens the matches further. Before this goes in, I have to check every caller that passes a real filesystem path to these two queries and currently expects only exact matches. Any of them that relies on a single result will need a change.

Separately, the comment "Removes the short_apk_info row with this _id" is attached to update_hash_by_path, which stacks two doc blocks on that function and leaves delete_row with none. I will move it onto delete_row.

Tests should cover several cases. An apk with two quarantine rows should appear once in the quarantined listing. exists() should return true for that apk without throwing, and false for an apk with no entries. select_id_by_path with a path containing "_" should return ids for paths that differ at that character, which confirms the LIKE semantics the docs now describe. The same test with a path that has no wildcards should still find the exact row. Deleting an id that has no row should change nothing.